The sales assistant home screen (what a master account without permissions reaches) should show its grid of menu cards again. Each card needs its title, description and icon, and a folder card should open the file explorer on that folder. At the moment the adapter no longer matches the menu provider and the item binding it depends on.

SalesAssistantAdapter reads its list once, from HomeMenuProvider.getMenuItems(), and both getItemCount and onBindViewHolder index that same list. In onBindViewHolder it calls setHeader, setBody and setImageResource on holder.binding.root. The provider now appears to be a singleton reached through INSTANCE, with the list exposed as the menuItems property, so the static-style call probably no longer resolves. I read HomeMenuProvider.INSTANCE.menuItems once at construction instead, which keeps the single-read behaviour. On the binding side, SalesAssistantHomeItemBinding exposes the card view as rootView, and that is what the test uses to reach .binding.header and .binding.card. I bind through rootView rather than root, probably because root isn't typed as the card view with those setters. That needs a check against the binding class.

The rest of the bind logic stays as it is. A test should open the home graph through HomeNavDirections.actionToSalesAssistant and check three things. It should assert that the adapter reports seven items and that the first header reads PartnerResources. It should then click the first card and check that navigation reaches salesAssistantFileExplorerFragment with the folder argument set to PartnerResources.